IndexedTransitionListener and the other animation listeners are declared against the in-project MenuHost interface and take Dialog2 arguments. They cannot be attached to real Android animators. I want them to be genuine Android animator listeners so they receive start, end, cancel and repeat callbacks from the platform.

Right now IndexedTransitionListener implements MenuHost, and its four callbacks take a Dialog2. Only onAnimationEnd does real work: it passes the animator and the stored position to target.onValue. Cancel, repeat and start just read the fields into locals and do nothing else. MenuHost and Dialog2 are project types with unclear names that sit where the platform's Animator.AnimatorListener and Animator belong. As a result, no real android.animation.Animator can call into this class. I'll implement Animator.AnimatorListener directly and take Animator in each method. I'm not adding an adapter, because the class has to be the platform listener itself.

The behaviour stays the same: only the end event is forwarded, with position. IntValueListener.onValue will now receive an Animator, so I need to check that its parameter type accepts one. The same switch is needed in the sibling grid, fast-scroll and auto-scroll listeners and in OperaMenu, so the animators they are attached to match. A test should add the listener to a real animator, then check that onValue fires exactly once, on end, with the stored index, and never on start, repeat or cancel.